When the dash cam is on Wi-Fi but does not answer, the video list's "waiting for camera" state never ends. The spinner keeps spinning, and the user is never shown that the connection was lost. The wait should end whenever the refresh finishes or fails, at any step, so that the connection-lost handling can run. Separately, the progress reported while locking or unlocking files never reaches 100% and starts at 0. It should count each file once it is done.

Today, each camera refresh sets isWaitingForCamera to true. It then calls cameraService.getStatus(), and inside the flatMap it may stop recording before listing the files. The flag is cleared only by a doOnTerminate attached to cameraService.getAllFiles(). If getStatus() errors, or the stop step fails before andThen reaches the listing, the listing observable is never subscribed. Its terminate hook never fires, so the flag stays true and the waiting indicator never clears.

The fix is to move doOnTerminate out of the inner files observable and onto the result of getStatus().flatMap(...). That way it fires on completion or error of the status call, the stop or the listing. I prefer this to adding separate error hooks on getStatus and on the stop, because one hook at the outer level cannot miss a branch. The error still flows on to the subscriber, so connection-lost handling downstream probably keeps working, though that path needs a look.

The toggle-lock progress has a separate off-by-one. mapWithIndex starts at 0, so with 4 files it emits 0, 25, 50 and 75, and completion never reports 100. Using index + 1 gives 25, 50, 75 and 100, and the comment should match. An empty list still emits nothing and only triggers the refresh.

The test should close the dash cam, join its Wi-Fi and open the list. It should then assert that the wait flag turns false and that confirming the dialog finishes the activity.